The bridge functions call utility classes with meaningless names such as `bi.l` and take a parameter of type `ch`, so nobody can tell what `InPlayProvider` does. They should use the readable names for the Chartboost resolver and call context, with behavior unchanged, so the bridge code can be read and maintained.

`InPlayProvider.apply` casts the first list element to `CBInPlay` and passes it to `bi.l`. Its signature takes a `ch` as the call context. The names say nothing about purpose. The utility classes are being given descriptive names: `bi` becomes `ChartboostClassResolver` with `getLocationOf`, and `ch` becomes `CallContext`. That means every bridge function importing them has to follow, including `InPlayMapper` (now `getAppNameOf`), `ObjectValueGetter` and `InneractiveDataExtractor`. I update the imports, the parameter type and the call target here, and nothing else.

I am not adding wrappers or keeping aliases to the old names. Having two names for one thing would undo the point of the rename. Behavior must stay the same: the call still reads `list.get(0)` with the same cast, so an empty list or a wrong type fails as before. A test should check that `apply` returns whatever the resolver's location lookup gives for a `CBInPlay`. The other bridge classes that still reference `br` or the old `i` package probably need a look too.